The map controller only knows whether it is active and whether it must redraw. It does not record which content state it moved from or which it now shows. Callers that switch the map between states, such as day and night, need the previous and current state recorded together with the redraw mark, so that both are seen consistently.

Today MapController holds a PropertyRegistry, a public invalidated flag, and an active flag read through a synchronized isActive. Nothing tracks state transitions, so a caller moving the map from one state to another has no place to put them. Setting fields one at a time would let another thread see a new current paired with a stale previous. I add a previous/current pair of the new StateEntry type and a single synchronized update(from, to, redraw) that sets both and, only when redraw is true, marks invalidated. It locks on the controller, as isActive does. The method never clears invalidated, so an earlier mark survives an update made without redraw.

The task code probably calls update with redraw set. PairedCallTask needs a look to confirm that. The test should build a controller, run a transition from "day" to "night", and check that invalidated is true, that current is the same object as the target, and that previous is the same object as the source.